The data binding classes for our list items and fragments, including the IDP action comment list item, call and override base-class methods by short names such as r(), j() and p(). Those names do not match the androidx data binding API, so the bindings neither rebind nor report pending work through the library as intended. They should compile against ViewDataBinding and behave as ordinary generated bindings, so that adapters and fragments can rely on invalidateAll, the setters and executePendingBindings.

Right now every setter in this binding (the one notifying id 5, setPosition and setListener) ORs a dirty bit, notifies the property and then calls r(). invalidateAll assigns 0x8 and calls r(). The class overrides an empty p() and puts all view updates in j(). The names r, j and p are unclear. They are not the hooks ViewDataBinding expects, which are probably requestRebind, executeBindings and the abstract onFieldChange. So a setter may never schedule a pass, and the framework may never reach the real binding code.

I will rename the calls and overrides to the library names. r() becomes requestRebind(), and j() becomes executeBindings() with its body untouched. The empty p() becomes onFieldChange(int, Object, int) returning false, because this layout observes no fields, and false tells the library that nothing changed. Adding a p() shim that forwards to the real methods would leave two names for one job, so a straight rename is the way. The comments in invalidateAll and hasPendingBindings that mention j() have to follow the rename, or they point at nothing.

The same mismatch sits in the sibling bindings, so they change together. This includes the o(...) constructor helper, which becomes mapBindings, and the super.r() calls. I still need to check the remaining binding classes for leftover short names. A test should check that invalidateAll leaves hasPendingBindings true, that a setPosition or setListener call alone also reports pending work, and that executePendingBindings runs executeBindings, clears the flags and attaches the click listener under bit 0x8.